The client relation list ignores the logged-in user. The list request always asks for one fixed account, whatever mid is passed in. The save/update request always writes one fixed customer id instead of the given custId. So every user sees and edits the same records. A delete that the server rejects, or a reply that cannot be parsed, also never reaches the UI, which is left waiting with no feedback. Requests should carry the caller's own ids. Every failed delete should report back through the same failure code the screen already handles for empty or unparsed lists.

Right now the list method builds its JSON with page and rows taken from curPage and pageSize. It then puts a hard-coded string under "mainid", and the mid parameter is never read. The comment even says so. The save method does the same thing with "CUSTOMER_ID", putting a fixed number there even though a custId parameter is available. Both look like leftovers from testing against one account. The fix is to send mid and custId directly. Rewriting the list comment to say mainid comes from mid keeps it honest. I'm not adding any defaulting or fallback here: if callers pass an empty id, that is their problem to surface. Whether every call site passes the right values probably still needs a look.

In pareJsonDelete, a reply with success true sends 71004 with arg1 set to total. The outer else already sends 103. But the inner branch where success is false sends nothing. The JSONException catch only prints the stack trace, so a missing success key or a non-JSON body also sends nothing. The UI gets no message at all in those cases.

I'll send 103 in both paths rather than invent a new code. The class comment already lists 103 as the "empty or unparsed" signal, and the screen probably already reacts to it, so reusing it needs no UI change. I'll extend the class doc and the method doc to say a failed delete also yields 103.

A test should feed pareJsonDelete three replies: success false, a body without success, and non-JSON text. Each should produce exactly one 103. A success-true reply should still produce 71004 with arg1 0. It should also check that the outgoing request bodies contain the passed mid and custId.